The image-cropping helper that simulates a user picking a photo and running it through the cropper lives only inside the profile tests. Other test classes now need it too, in particular a planned test for the cropper test screen that must drive the same pick-and-crop flow. They cannot reach it without depending on the profile test class or copying the code. The crop step should be available to every Robolectric test built on the common app test base, with unchanged behaviour, so any screen that launches the cropper can be tested the same way.

Right now ProfileTest has a package-private static crop(Activity). It takes the activity's next started-for-result intent and builds a CropImageActivity from it with Robolectric. It checks that the cropper asks the system picker with ACTION_GET_CONTENT, copies the krishna1.png drawable into a temp file, and feeds that file's Uri back to the cropper. It then asserts the cropper is finishing and hands the cropper's result code and intent back to the original activity. The helper itself is fine. The problem is where it lives: the profile tests own it, yet the flow is generic.

Since ProfileTest and ServicesTest already extend AppTestCase, I'll move crop there as a protected static method and remove it from ProfileTest. Having other tests call ProfileTest.crop would tie them to an unrelated class, and copying it would let the two versions drift apart. The body moves as it is. Only the imports move with it: Intent, Uri, File, Files, StandardCopyOption, CropImageActivity, assertEquals and assertTrue go into the base class, which probably already has Robolectric available. ProfileTest then sheds the imports it no longer uses: Uri, CropImage, CropImageActivity, File, Files and Robolectric.

The ProfileTest call sites should resolve to the inherited method without edits, so the existing profile-photo tests are the check that nothing changed. A new test for TestActivity should confirm it launches the cropper with CROP_IMAGE_ACTIVITY_REQUEST_CODE, call crop, and then check that the cropped image shows up.